The shared links list shows wrong rows when scrolling. Rows that should be hidden, such as null links or unnamed links when unnamed ones are not shown, can still show an earlier link's name and buttons. Active links can also show dimmed, as if expired. Each row should show only the state of its own link, and hidden rows should not act on taps.

In onBindViewHolder, the adapter fills a SharedLinkHolder only when the link is non-null and either has a name or showUnnamed is on. It sets the text, the duration color and the click listeners on the share, edit and delete buttons. It sets the container alpha to 0.5f only when the expiration date has passed. RecyclerView recycles holders, so this state sticks. A holder once bound to an expired link stays half-transparent when reused for a live link. A holder bound to a link that fails the condition is left as it was: it is still visible, shows the old link's data, and its button listeners still capture the old link, so a tap could delete or share the wrong one.

I'll make each bind reset everything it touches. The visible branch sets itemView to VISIBLE and sets alpha back to 1f when the link hasn't expired. A new else branch sets itemView to GONE and clears the three click listeners. The other approach the code suggests is filtering the list up front so hidden items never reach the adapter. That would change positions and item counts that callers may rely on, so I'm keeping the per-row fix here. One caveat: GONE on itemView may still leave layout-param space depending on the LayoutManager, and that needs a check. A test should bind an expired link, then a live one, to the same holder and assert alpha 1. It should then bind a filtered link and assert GONE and that the buttons have no listeners.